In the application's exception handler, the validation cause of a queued exception is looked up twice: once to decide whether to show it on the same page, and again to pass it to the message service. It should be determined once, so the check and the message always use the same exception and the branch is easier to read.

For each queued exception, the handler computes `viewIdExcecao(e)`. If that is non-empty, it navigates to the error view and removes the exception from the queue. Otherwise, if the phase is not `RENDER_RESPONSE` and `validacao(e)` is not null, it calls `validacao(e)` again to hand the result to `MessageService.exception`, then calls `renderResponse()` and removes the exception. `validacao` probably walks the cause chain looking for a `ValidationException`, so this repeats that work. It also leaves room for the tested value and the reported value to differ if the method ever changes.

I'll compute the `ValidationException` once, next to `viewIdExcecao`, and reuse it in both places. I considered computing it only inside the else branch. That would need a nested if, and the flat form reads better. The cost is one lookup that goes unused when the error-view branch is taken. That is fine as long as `validacao` has no side effects, which I still need to confirm. With the value already held in a local, I'll put the null check first and the phase check second, so the condition reads as "it is a validation, and we are not rendering."

Behaviour otherwise stays the same. During `RENDER_RESPONSE`, a validation still falls through and is not handled by this branch. A test should check three cases:
- A wrapped `ValidationException` raised outside render produces exactly one message, triggers `renderResponse`, and is removed from the queue.
- The same exception raised during `RENDER_RESPONSE` stays queued.
- An exception that maps to a view id still navigates to that view.